Several companion mobs extend a base class and register AI tasks whose names say nothing about what they do: `k4_4438`, `k3_3366`, `k3_3357`, `k3_3347` and `k3_3362`. Nearby tasks have descriptive names, such as `FriendTargetAI`, `TeleportToOwnerAI` and `PetWanderAI`. The unclear names make it hard to see a mob's behaviour or compare it with its siblings. The classes should get names that describe their roles, and every mob that uses them should be updated. Task priorities, arguments and in-game behaviour must stay exactly the same.

`EntityKemonoCompanion` extends `k4_4438`, which is the shared base for the tameable companions. In its goal list it registers `k3_3366` at priority 5 with `1.15D, false, false`, and `k3_3357` at priority 9 with `true`. In its target list it registers `k3_3347` at priority 1 and `k3_3362` at priority 2. The same calls repeat in `FamiliarAlpha`, `FamiliarBeta`, `WolfLikeEntity` and `KemonoMeleeMob`, with different speeds, flags and slots. For example, the door task sits at 10 in the wolf and melee mob. From their constructor shapes and where they sit next to named tasks, I read these as the friend base entity, a panic/flee task, a door-opening task, a hurt-by-target task and an owner-hurt-by task.

I will rename the classes themselves to `FriendEntity`, `FriendPanicAI`, `OpenDoorAI`, `FriendHurtByTargetAI` and `OwnerHurtByTargetAI`. The other option would be a comment at each call site, but those comments would drift and would have to be repeated in every mob. A rename fixes each user at once, and the compiler catches any reference I miss. That means the class declarations, their constructors and any imports also have to change, along with every subclass and call site. Other files beyond these five probably reference them too, so I still need to search the whole project. Other unclear identifiers, such as `k1_4495`, stay out of scope here.

The main risk is an accidental behaviour change while editing these lines. Every priority number and every constructor argument has to stay exactly as it is. That includes the differing boolean pairs passed to the panic task in each mob and the `true` flags on the door and hurt-by tasks.

A clean build is the first check. Beyond that, a test could build each mob and assert that its goal and target task lists hold the same task types, at the same priorities and with the same parameters as before.